On the competition detail screen, the detail page stays blank if its text arrives before the page has finished setting up, for example right after the screen is recreated. Text handed to the page at any time should appear once the page is ready.

Right now setText in CompetitionDetailFragment always stores the text in the field. It loads it into the WebView only if both webUtils and the bound webView already exist. webUtils is created only in initData, so any setText that runs before initData keeps the text but never shows it. Nothing loads it later. The hosting activity now keeps detailFragment pointing at the instance the pager really shows, so a restored fragment can receive text before its initData runs. That makes the gap easy to hit.

The simplest fix is for initData to load any text already stored, right after it creates the helper, and to skip the load when text is null. I would rather do this than create the helper earlier, because initData is where the fragment expects its views to be ready. The load in initData passes webView without a null check, so I still need to confirm the view is always bound by the time initData runs. If setText runs after initData, its own immediate load still covers it. A test should call setText before initData and check that the text reaches the WebView. It should also check that initData does nothing when no text was set.